BlogSummaryModel currently lives in the home catalog model package, but blog summary data is a product network response and other modules need it. Home code should pick the model up from its new place in the product network response package. Without that change, the home feature will not compile.

This file imports BlogSummaryModel from com.melvovan.mobile.content.catalog.home.model, alongside BrandsOfTheWeekResponse and the legacy home models. The class is moving to com.melvovan.mobile.product.network.response, so the old import will no longer resolve. Neighbouring home files make the same move: the home service interface, the view model and the repositories that import it. Repointing the import is enough, as long as the package is the only thing that changes. Leaving a typealias in the old package would spare the edits, but it would keep two names for one type alive. So I change the import in each user.

The class's fields and serialization names should stay as they were, but I still need to check them at the new location. It is also worth searching for any fully qualified uses of the old name, including ProGuard rules and serializer adapters. The build is the main check. An existing test that parses a blog summary response should still pass.